When the data request on the buy page fails, nothing tells the user: the screen just stays as it was. Users should get a short on-screen notice that a network error happened, so they know why nothing loaded.

Right now the request callback's onFailure only calls super.onFailure and nothing else, so a failed request fails silently. I want a brief Toast saying "网络异常......" there. The callback can arrive after the fragment is detached, when getActivity() returns null, so I only show the toast when getActivity() is non-null rather than risk a crash on a closing screen. I route it through VdsAgent.showToast, which I expect matches how other toasts in this class are shown; I should confirm that. A dialog or retry button would be heavier than the need calls for.

The comment in the success path says a missing key or bad entry stops the later groups and that no message is shown. I am rewording it to say a message is shown, but I still need to check that the exception handler there really shows one, so the comment stays accurate. A test should force a request failure and check that the toast appears. It should also fire the failure after the fragment has detached and check that nothing crashes and no toast is shown.